The sensors-to-watch test checks that the almond keeps device 2 watched only by confirming its index 0 value is not "0". Any unexpected value passes that way, including an empty one. The test should accept only the values that actually mean "watched", so real regressions get caught.

Right now the wait inside host.runUntil passes as soon as the Value of DeviceValues "0" for device "2" is anything but "0". optString gives an empty string when the key is missing, so a missing value satisfies the condition. So does any garbage the app might send. The assertion then proves very little about the almond keeping the sensor watched. The comment says "watched" is meant, and I take the watched states to be "1" and "2". So I'll flip the test from "not 0" to a positive match against "[12]" using String.matches, which tests the whole string.

An empty or absent value no longer counts as success; the wait just runs out after 5000 ms and the assertion fails. The check before it, on the UpdateDeviceIndex and UpdateDevicePreference messages the cloud receives, and the later reopen-and-ticked check stay as they are. Nothing outside this test needs to change.